ScreenContentLambda2 still types its config parameter and field as device.ChannelFilter. The lambdas that feed the same screens now take a device.WindowSize for that argument. The lambda should accept the same WindowSize value so it lines up with its callers and callees, and the build stays consistent.

ScreenContentLambda2 holds a config field and takes a constructor parameter of type device.ChannelFilter. Next to it, ComposableContentLambda and NavGraphLambda now carry a device.WindowSize in the same slot, and the new NavigationHostRestart names that argument contentType. So the value reaching this lambda is a WindowSize. Keeping ChannelFilter here would probably fail to compile at the call sites, or force a cast that does not hold. The fix is a straight type change on the import, the field and the constructor parameter. Nothing else in the class needs to change, and the field name config stays as it is.

I don't want to add an adapter that converts a WindowSize into a ChannelFilter. Nothing suggests the two are related, and the sibling lambdas already switched to WindowSize directly.

Still to check: where the DeviceScreenKt function that this lambda restarts takes its argument, that parameter probably needs to be WindowSize as well, and I need to look at it.

For testing, a successful compile is the main check. Beyond that, constructing ScreenContentLambda2 with a WindowSize should keep that same value in config.